Photo widgets on the home screen cannot use the grenadine visual template (template 27). A photo widget set to it today gets no loader and shows nothing. Its photos should appear as full-size pages of a grenadine visual slideshow, and tapping a slide should open the photo's detail, as other photo banners do. The home widget templates test should cover this combination.

For photos, WidgetsFactory only builds loaders for templates 11, 12 and 13, so template 27 falls through to null. Even with a loader, the item indicator for case 33 always builds a GBWidgetPhotoBannerVisualIndicator, which is not a grenadine slide. I'll add a loader for 27. In WidgetIndicatorFactory I'll check the widget's template and, when it is 27, return a photo indicator that wraps a VisualGrenadineSlideshowIndicator built from the photo's image URL and wires the item's click listener on the cell. GBWidgetNativeAdIndicator already delegates to a foreign indicator with that indicator's own UI parameters. Rather than copy that code, I'll pull it up into a shared WidgetDelegateIndicator base class and have both indicators extend it.

In the parameterized test I'll add a row with Photo, GrenadineVisual, photos and photos. That way the existing flow lays out the pager, takes the first page, clicks it and expects the detail activity. On top of that it should assert that for GrenadineVisual widgets the first page really is a VisualGrenadineSlideshowCell. This pins down that the template switch routes to the slideshow cell and not the old banner view.